The in-app update check expects the version info to be a bare JSON object, but the server now returns it wrapped in the same code/data envelope as every other endpoint, with the popup title and description supplied directly as "title" and "content". Right now the check either fails or shows a blank or wrong popup. The update check should read the version info from inside the envelope, treat a non-success code as a service error, and show the server-provided title and description in the update popup. That way wording can change without shipping a new app.

Right now the listener passed to AppHtlmUtils takes the raw response string, checks it with QXCommonUtil.isRequestStr, and parses it straight into a JSONObject. showUpdate then reads versionName, builds the title "发现新版本" plus the version name, and reads updateContent for the body. The server now sends {"code": 200, "data": {...}} with title and content fields. So parsing the raw string gives an object whose top level holds only code and data. versionCode is probably missing from that level, so the version comparison never sees a real number. And even if it did, the popup would look for versionName and updateContent, which no longer exist.

Other endpoints already go through JsonUtil, so I want to reuse JsonUtil.isStatus to check the envelope and JsonUtil.requestJSONfindName(result, "data") to pull out the payload. I won't hand-parse "code" here, so this call keeps the same success rules as the rest of the app. I'll compute data only when isSuccess is true and the status check passes, and null otherwise. A single isRequestStr(data) check then covers transport failure, a non-success code, and a missing or empty data field. Each of these shows service_error when isShowTip is true. The existing try/catch around new JSONObject(data) still covers a data value that isn't a valid object.

In showUpdate I'll drop the title assembly. I'll pass optString(KEY_TITLE, "") and optString(KEY_CONTENT, "") to PopuUpdateApp.setPopuAppUpdate, so the server fully controls the wording. Edge case: if the server leaves title out, the popup title is empty and there is no fallback. I accept that because the server now owns the text. KEY_VERSION_NAME and KEY_UPDATE_CONTENT go away in favour of KEY_TITLE and KEY_CONTENT. They are public constants, so I still need to check whether anything else in the project references them. The class comment also needs updating to document the wrapped format. versionCode and downloadUrl keep their names and are still read from the inner object.

A test should cover these cases. A wrapped response with a higher versionCode shows the popup with exactly the given title and content. A response with a failing code or no data triggers the service_error toast only when isShowTip is set. A data field that isn't valid JSON hits the same error path rather than crashing.